RaceCardViewHolder, like several other view holders, reaches the binding's root view through a `root` field. That access no longer matches how the binding classes expose their root. The holders need to get the root the supported way so they compile and keep attaching the click listener and progress color as before.

Right now the RaceCardViewHolder constructor reads `binding.root` twice. Once it casts it to ConstraintLayout and passes it to the BaseViewHolder super call. Once it attaches an EntrantRowBinder click listener to it. The sibling holders, SimpleBoundViewHolder, TintedViewHolder, TextViewHolder, NestedListViewHolder and StateBoundViewHolder, all move from `binding.root` to `binding.getRoot()`. So the binding types probably expose the root only through the getter now, and direct field access won't resolve.

The fix is to switch both reads to `getRoot()` and leave the casts, the listener and `setFinishedStrokeColor(EventTheme.progressColor())` unchanged. I don't add a local variable or any other restructuring, so the edit stays the same as the sibling holders. `binding.scanQrButton` is still field access. I'm assuming those view fields stay public fields, but I should check that. A test only needs to confirm that constructing the holder sets a click listener on the root and that the holder's item view is that same root.